The holdDelete helper in the keyboard edit-text test is timing-sensitive. It waits on real sleeps for a character to disappear and then sleeps again past a repeat, so it is slow and can flake. The test should deterministically produce exactly one delete from a press-and-release, with no auto-repeat.

Right now holdDelete records the text length, sends ACTION_DOWN, then loops up to 500 times, sleeping 10 ms and idling the main looper until the length changes. After that it sends ACTION_UP, sleeps another 300 ms and idles again. Because the looper is idled inside the polling loop, how many deletes actually run before the release depends on wall-clock timing. That makes the helper slow, and a repeat can fire before the release.

I'd rather wait on the real signal: the popup's handler has a pending message with what equal to 300, which is probably the queued delete. The loop then only sleeps 1 ms per step, up to 5000 times, checking field.editText.keyBoardPopup.handler.hasMessages(300). It never idles the looper, so nothing runs early. The release then happens before any repeat, and a single idle afterward lets exactly one delete run. I need to check that message 300 really is the delete-repeat message, and that the handler and popup fields are reachable from the test.